On the finished-songs list, tapping a row's share icon does nothing. It should open the share page for that row's song as a link share, the same way the more button already opens actions for the right song. Without this, users can't share finished songs from the list.

Right now the row binding handles title, artist and the more icon. Its executeBindings wires moreIcon to onMoreClick, but setOnShareClick is a native stub that never stores the listener, and shareIcon never gets a click listener. The adapter also has nowhere to route a share tap. So I'll mirror the more-button path. setOnShareClick stores the listener in onShareClick, sets a dirty bit (0x40L) under the lock and calls requestRebind. executeBindings then sets it on shareIcon next to moreIcon.

I still need to check that 0x40L is free and that executeBindings reads that bit. A stub that only saves the listener wouldn't work, because the icon only gets its listener during a rebind. The adapter gets an onShare consumer that defaults to a no-op, so an unset handler is harmless. onBindViewHolder passes each row's item through it before executePendingBindings, so recycled rows pick up the right song. DoneMusicFragment points onShare at ShareActivity's static launcher, whose name is unclear, with SHARE_TYPE_LINK. The test should click shareIcon on row 0 and check two things: the started activity is ShareActivity, and the parcelable under EXTRA_KEY_SECOND has that row's id.